The helper that opens the mixed photo/video picker no longer matches the picker library's builder API, so it fails to build. It should build again and still open the picker with the same filters, 40-item limit, over-limit toast, title, target activity and request code.

Today startMediaPicker chains KGMaterialPicker.from(activity) through choose(MediaType.ofAll()), the two filters, maxSelectable(40), spacing(1), toaster(new SelectionToaster()), title, targetActivity(toActivity) and forResult(requestCode). The picker's builder and MediaType now use different names for these steps, and callers across the project are being moved to renamed helpers in the same pass. The old chain probably no longer resolves. I want a straight rename of each call rather than a wrapper that keeps the old names, because the wrapper would just preserve names the library has dropped.

The image filter (50, 50, 15728640) and the video filter (1500L, then 10 * 60 * 1000L twice) stay exactly as they are. The maximum stays at 40, and SelectionToaster stays the over-limit handler. The Chinese title string stays unchanged. The awkward one is spacing(1). The builder I am moving to seems to have no grid-spacing call, and the nearest slot takes 1 as a minimum selection count. I still need to check that requiring at least one item is acceptable for every caller. A test should confirm that the picker opens showing both media types, stops at 40 selections with the toast, and returns results to toActivity under the given request code.